When a timed operation runs past its limit, `HostNormalizer.runWithTimeout` throws a timeout cancellation, and callers that only want a result or nothing fail or abort. Running out of time should give a plain null result that callers can handle like an empty answer.

Today `runWithTimeout` casts the untyped block to a suspend `CoroutineScope` lambda and hands it to kotlinx `withTimeout`. When timeMillis passes, that throws `TimeoutCancellationException`. That exception is a `CancellationException`, so it can look like ordinary cancellation and tear down more than the one call. Switching to `withTimeoutOrNull` keeps the same signature and returns either the block's result or null on timeout. Callers already receive `Any?`, so nothing changes at the type level. The cost is that a block that legitimately returns null can no longer be told apart from a timeout. Callers that need that difference would have to check for it themselves.

Other call sites need the same null tolerance. In `ActivityDnsLaunchAction`, the result of the IO block is now cast to `String?` instead of `String`, so a missing changelog goes into `errorState` instead of throwing `NullPointerException`. I should also check the other callers of `runWithTimeout` for places that catch the timeout exception or assume a non-null result. A test should show that a block finishing within the limit returns its value, and that a block suspending past timeMillis returns null without throwing.